The order-list and shopping-cart screen callbacks, ReBuyCallback among them, implement RequestCallback from com.dorratro.request.base, which cannot be handed to ApiRequest.execute as it stands. Screens must be able to pass these callbacks to the request layer so re-buy, order and cart flows build and run.

ReBuyCallback imports and implements com.dorratro.request.base.RequestCallback. It runs the first of the two re-buy requests, and ProviderInfoCallback reaches the fragment through it. From the surrounding code, I take it that ApiRequest.execute expects a ResultCallback. RequestCallback, as it stands, is not usable in that place. I have two choices. I can make each callback implement ResultCallback directly, or I can keep the RequestCallback name as a thin interface that extends ResultCallback<T>, so older references still resolve. I will do both. The callbacks move to ResultCallback, because that is the type execute takes. The RequestCallback subinterface is there only so the name stays valid. I keep the raw ResultCallback, so onSuccess(Object) and onFailure(Throwable) keep the signatures they have now.

The same switch is needed in all the sibling callbacks: SupplierInfo, NotifyDeliver, OrderGoods, ProviderInfo, TopicList, SupplierGoods and the three ShoppingCart ones. Their adapter and loading-view calls also need to match the current method names. Examples are clear and addGoods in place of clearData and addData, finishLoading in place of stopLoading, and getGoodsList in place of getData. A test should check two things: that each callback is accepted by ApiRequest.execute, and that re-buy still chains to provider info and opens the cart screen.